Our activities and view holders cast the results of DataBindingUtil.setContentView and DataBindingUtil.bind to the concrete binding classes. These casts are redundant, clutter the code, and trigger IDE warnings. Please remove them across the screens so the binding code reads cleanly, with no change in behaviour.

In GalleryList, onCreate assigns binding by casting DataBindingUtil.setContentView(this, R.layout.gallery_list) to SlidingPhotoBinding. The GalleryViewHolder constructor does the same with DataBindingUtil.bind(itemView) and PhotoGridBinding. Both methods are generic in the type they return, so Java infers that type from the field being assigned. The explicit casts add nothing and only earn redundant-cast warnings. The same pattern appears in TaxesList, PostAndOffers, AddPredefinedFields, CommonListAndScollviewClasss, SearchCountries, SplashScreen and CreateAccount, so I'm cleaning them all in one pass rather than file by file.

I'm only dropping the casts. The declared field types stay as they are, so inference still yields the same binding class and runtime behaviour doesn't change. What I need to watch is any site where the target isn't a typed field or variable, for example a raw or Object declaration, because there inference would lose the concrete type. A successful compile is the real check for that. Beyond the build, a quick open of the gallery and list screens confirms the views still bind.